When a rewind ends, every mob in every loaded world gets its AI turned back on, including mobs whose AI was switched off deliberately beforehand by a map maker, a command or another mod. Item entities are handled the same way with gravity. Ending a rewind should only undo what the rewind itself did. Mobs and items that were already inert before it started must stay that way, so that rewinds stop breaking carefully set-up worlds.

Right now disableAI in MobsRewindManager calls method_5977(true) on any class_1308 it is given. stopRewind then walks every world from server.method_3738() and every entity from method_27909(), and calls method_5977(false) on each mob it finds. Nothing records which mobs the rewind actually touched, so a zombie that had its AI off before the rewind comes back to life. I'll keep a static Set<UUID> of the mobs the rewind switched off. In disableAI I check method_5987() first, and only add the mob's method_5667() UUID when its AI was still on. stopRewind only re-enables mobs in that set, then clears the set so the next rewind starts fresh.

I'm tracking UUIDs, not entity references, because restored entities may be different objects that carry the same UUID. Checking the flag before setting it matters: if a mob is disabled twice during one rewind, the second call sees AI already off and does not add anything, but the UUID from the first call is still in the set, which is correct. ItemsRewindManager needs the same treatment for gravity using method_5740 and method_5875. For existing items I should record the UUID after method_5826(originalUuid) restores it. The test should spawn a zombie with AI already disabled, run a rewind, and assert it is still disabled afterwards. The normal mobs and items must still get their AI and gravity back.